Across the activities, view lookups still wrap findViewById in explicit casts such as (TitleBar) and (SuperTextView). These casts are redundant with the generic findViewById, add noise and draw lint warnings. The lookups should drop the casts and behave exactly as before.

In MoreActivity.initView, mTitleBar, mAbout, mDeclaraction and mFeeback are each assigned from findViewById with an explicit cast to TitleBar or SuperTextView. The method's return type is probably generic, inferred from the target field, so the cast adds nothing. It only repeats the field's type and invites the "redundant cast" lint warning. I am removing the casts and relying on inference. Runtime behaviour does not change: a wrong id still fails at the assignment, just as the explicit cast would. The click listeners and the setLeftClickListener wiring stay as they are.

I am doing the same across the other activities so they all follow one style. That covers ClassMessageActivity, H5ViewActivity, AnswerActivity, CommodityActivity, ProjectListActivity, FeedBackActivity, AddPatient, PatientManage, ForgetPwdActivity and RechargeActivity, and probably more files. A cast to (View), as for mEmptyView in ProjectListActivity, is pointless too. There are two things to watch. One is any call site where the result feeds an expression with no target type, because there inference has nothing to work from and the cast, or a type witness, has to stay. The other is that the module's compile SDK must still support the generic signature. No new test is needed, since a clean build and the existing screens are enough to confirm nothing changed.